The service activity still uses unclear APIs that don't match the standard AndroidX ones, unlike the other activities that are being brought in line. Its layout manager is built from an integer rather than a context. Its ViewModel is fetched through an odd cache helper, and LiveData is observed through a one-letter method. It should use standard ViewModel retrieval, observation and layout-manager construction so it compiles and behaves like its sibling screens.

Right now ServiceActivity.initView builds a LinearLayoutManager from the literal 1, which is not a valid constructor argument. It gets its ServiceViewModel through new CacheDao(this).i(...), a call whose meaning is unclear. It hands the dialog over with setPromptDialog. initListener subscribes through serviceData.e(...). Record, Main, Practice and Setting activities are moving to new ViewModelProvider(this).get(...), setPromptHelper and LiveData.observe. Leaving this screen on the old calls would probably break the build once the base ViewModel's setter is renamed. So I'm aligning it the same way and not inventing a separate path. The LinearLayoutManager will take the activity as its context. The CacheDao import gets dropped in favour of ViewModelProvider.

The observer stays d_2 with id 12, so observation behavior itself should not change. ServiceViewModel probably needs to inherit setPromptHelper from the shared base, and that still needs a look. A test should confirm the activity launches, the list renders vertically, and serviceData updates reach the adapter after a refresh.